The bill-editing screens, the refund editor among them, still reach keyboard content, data-manager values and view state through explicit getter and setter calls such as setContent, getContent and getStartDay. That reads as Java-style Kotlin. These call sites should use Kotlin property syntax instead, so the code is consistent and easier to read. Behaviour must not change at all.

In the refund editor, the amount flows in two directions. It goes into BillKeyBoard through setContent(string(bill.amount)), and it comes back out through getContent().toDouble() wrapped in abs, so the stored amount is always positive. The date dialog gets its lower bound from dataManager.getStartDay(). Each of these reads and writes a single value, so each can become a property access: keyboard.content for both the read and the write, and dataManager.startDay. Nothing about behaviour changes. The abs call stays, the freeze check stays, and the comparison of the date against the parent's createDate stays.

The same cleanup applies to the other edit activities, with rewrites such as adapter.selectItem, capitalId, toId, tagList, dataManager.book and dataManager.bills. That depends on those members being exposed as Kotlin properties, so I still need to check BillKeyBoard and the data manager before I switch every call site; otherwise the build breaks. I'm leaving method-style calls like setAmount, changeBook and reloadCapital as they are, because they are not plain accessors. No new test is needed. The existing refund flow should still save a positive amount when the keyboard holds a negative value, and it should still respect the start-day limit in the date picker.